Several version checks and state checks in the artists screen compare against bare numbers: the API level 16 before removing the layout listener, and a scroll state of 0 before bringing the FAB back. The numbers hide what is being tested, so the code is harder to read and review. These checks should use the platform's named constants, with the behaviour left unchanged.

In ArtistsFragment, onGlobalLayout picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The scroll listener's onScrollStateChanged tests newState == 0, and the comment has to explain that 0 means idle. Both checks work, but the meaning lives only in comments. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so swapping it in keeps the branch exactly as it is. RecyclerView.SCROLL_STATE_IDLE is the idle state the comment already calls 0, so the FAB still comes back two seconds after scrolling stops. Once the constant names the state, I can trim the comment about state 0.

The screen-size helper makes the same kind of check with SDK_INT > 13. It should use Build.VERSION_CODES.HONEYCOMB_MR2 (13) and keep the strict greater-than, so getSize still applies from API 14. None of the comparison operators change, only the values they compare against. Since behaviour stays the same, there is little for a test to pin down beyond a build and a quick look at the FAB and the listener removal on a JELLY_BEAN-or-newer device.